The protobuf ApiResult classes are imported from different packages in different files (api, protocol), and the code uses opaque builder and serialization calls. The generated classes now live in one proto package. Startup and request code should build against that package, with readable names, without changing what goes on the wire.

InitManager imports ApiResult from the api package and seeds DeviceInfo.userInfo from AppConfig.defaultUserInfo before calling DeviceInfo.init. Across the project the generated protocol classes are being consolidated into the proto package, and some types and accessors are renamed. CommonHead becomes UserInfo2, Packet becomes Envelope, getVersion becomes getAppVersion, and the b()/aY() calls become build()/toByteArray(). In this file, that means switching the import to the proto package and reading the default user info from AppConfig.platform. That field probably holds the same default user-info object under its new name; I still need to confirm its type matches DeviceInfo.userInfo.

I am keeping the assignment order the same: userInfo is set before DeviceInfo.init, because init probably reads it. Every other file that imports ApiResult also needs to move to the proto package, or the build will mix two class identities. A test should check that DeviceInfo.userInfo is non-null after init and equals AppConfig.platform.